The live-stream router still parses its extra-parameter JSON through the old JsonUtil helper, while the rest of the codebase is moving to the consolidated JSON utility. It should use the same helper as everywhere else, so the old one can eventually be retired.

Today LiveRouterMethod takes the incoming data string, gets a Type from a TypeToken for HashMap<String, String>, and passes both to JsonUtil.getData. If the result is non-null and has a "designerId" key, it reads designerId from the map. Other callers are being moved to JsonUtils2 in com.ke.libcore.core.util, including a sibling LiveRouterMethod that uses JsonUtils2.fromJson. So this class is probably one of the last users of JsonUtil. I could add a wrapper or keep both helpers. A direct swap of the import and the one call is simpler and matches what the other call sites do.

The risk is in behaviour. I still need to check that JsonUtils2.getData(String, Type) exists with the same signature. I also need to check that it returns null on malformed input, not throwing, because the null check on map relies on that. A test should pin down three things: well-formed JSON yields designerId, malformed JSON leaves designerId at its default, and a null data string skips parsing entirely.